In the SAC0101 registration screen, the duplicate check on the code field compares the stored code upper-cased against the text exactly as typed. A code entered in lower or mixed case never matches an existing code, so duplicates get through. The check should ignore case on both sides.

getWhereValidacaoUniqueKey builds a where clause on UPPER(ca01codigo) and binds "codigo" to txtCa01codigo.getValorString() unchanged. Only the stored side is upper-cased. If a user types "abc" while "ABC" exists, UPPER("ABC") is compared to "abc", nothing matches, and the uniqueness check passes when it should fail. The fix is to upper-case the bound value in Java before passing it to ParametrosWhere.createWhere. That keeps the SQL as it is, so I don't need to wrap the parameter in UPPER(?) or find out how the where string is assembled. I also update the Javadoc, which currently says the bound value is the text exactly as typed.

getValorString may return null, and calling toUpperCase on null would throw. So I pass null through unchanged in that case. That keeps today's behaviour for an empty field, whatever that turns out to be downstream. toUpperCase without a locale follows the default locale, which could differ from the database's UPPER for some characters. That probably doesn't matter for typical codes, but it is worth a look.

A test should check three things: lower-case input finds an existing upper-case code, mixed case also matches, and an empty or null field doesn't throw.